The strike hooks (ReelHook, StrikeHook, SinkHook) still call old names for the collision radius, the renderer's timer and homing handouts, and the replay reset. ReelHook should use the current names so it keeps building and behaves as before with the other hooks.

ReelHook's onCollide skips actors whose kind equals its type. Otherwise it runs a CollisionMath.overlaps circle test on its own radius plus the actor's. On a hit it takes a fresh CountdownTimer from the renderer, restarts it, sets it to 2 and passes it to actor.startLine, then sets the actor's param buffer to 0.5. replay() resets the hook. The names used for the radius field, the renderer's timer method, the timer's setter and the reset call are the old ones, so this file probably no longer matches its collaborators. I'll switch to scale, acquireTimer, setState and reset. StrikeHook and SinkHook make the same switch for scale and reset.

This is a rename only. The order of steps stays the same: restart, then set state 2, then startLine, then the 0.5 buffer. The kind check stays ahead of the overlap test, and the test itself still uses a strict less-than on squared distance. A test should check three things. The renderer hands out a distinct timer per hit. That timer arrives restarted with state 2. Same-kind actors are never affected.